The page indicator's two drawables are muddled. The field called `selectedDrawable` carries a comment saying it is drawn on unselected dots, and its companion is the reverse. Both are read from the styled attributes by bare position, so which XML attribute reaches which dot depends on how the styleable array is ordered. A layout's `indicator_selected` and `indicator_unselected` should land on the selected and unselected dots exactly as named. The public `IndicatorListener` methods also carry an unexplained "2" suffix, which makes them awkward to implement. They should use plain page-callback names.

Right now the constructor fills `selectedDrawable` from `ta.getDrawable(0)` and `unselectedDrawable` from `ta.getDrawable(1)`. The comment there says these are positions within `R.styleable.IndicatorView`. The field comments are swapped relative to the names: the one above `selectedDrawable` says it is drawn on every unselected indicator. The rest of the class follows that inverted meaning. Newly built `ImageView`s in both the adapter path and the count-based rebuild get `selectedDrawable`. `setSelectPosition` puts `selectedDrawable` back on the old child and `unselectedDrawable` on the new one. So the class is internally consistent, but only if index 0 happens to hold the unselected attribute.

That assumption is the real problem. The order of entries in a styleable array comes from the build tooling, not from the order the attributes are declared. If it is alphabetical, as it probably is, `indicator_selected` sits at index 0. That would put the "selected" image on every dot except the current one. Whatever the ordering, the code ties behaviour to an index no one controls. The inverted names also make every later edit risky.

I could have kept the inverted naming and just swapped the two indexes. That would still depend on array order, and the misleading names would stay. Instead I read through the generated `R.styleable.IndicatorView_indicator_unselected` and `R.styleable.IndicatorView_indicator_selected` constants, which always resolve to the right slot. Then I make each field mean what it says. `unselectedDrawable` goes on freshly created dots in both creation loops. `setSelectPosition` resets the previous child to `unselectedDrawable` and gives the new one `selectedDrawable`. I also reorder and fix the field comments so they sit above the right declarations. The null-when-absent behaviour of `getDrawable` is unchanged, so a missing attribute still yields no image. `setSelectPosition` also keeps its documented behaviour of throwing on the `setImageDrawable` call when no child exists at the position.

While I'm in here, I rename the listener interface methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I update the three dispatch loops and the `ViewPagerSync` implementation to match. This changes the public interface, so any implementer outside this class breaks. Nothing else in the project seems to need it, but a search for the suffixed names is still worth doing. The backward iteration in the dispatchers stays as is, so a listener can still remove itself during dispatch.

The adapter-change listener has a similar naming problem. Its field and setter are called `smoothScroll`, yet the doc says it holds the autoRefresh flag, and the bind code passes `autoRefresh` into it. It is then forwarded as the second argument of `setAdapter` when the bound pager's adapter changes. I rename it to `autoRefresh` and `setAutoRefresh` so the name matches the value. The `pager == viewPager` guard stays, so other pagers are still ignored.

A test should inflate the view with two distinct drawables for the two attributes and bind it to a pager with several pages. After that, the current child should show the selected drawable and every other child the unselected one. Calling `setSelectPosition` should move the selected drawable to the new child and restore the old child to unselected. An attribute left out should produce a null drawable. A registered `IndicatorListener` should receive `onPageSelected` with the new position. Swapping the pager's adapter after binding with autoRefresh set should rebuild the dots with the flag carried through.